In the video detail screen, comment rows go wrong after the list changes. When a new comment is prepended, the top-level rows are renumbered, but their replies keep their old index, so actions on a reply can hit the wrong parent. Deleting a comment renumbers nothing at all, so every row below it, and its replies, point at stale indices. Separately, when the download-add response cannot be parsed, the app can crash or insert a broken record. Rows and replies should always carry their current index after any add or delete, and a bad download response should be ignored quietly.

Right now, a prepended comment goes in at index 0 of observableCommentList, and a loop then sets each CommentListItemViewModel's position to its index. Each row also holds commentItems, the CommentItemViewModel replies, and each reply has a depth field that is meant to equal its parent row's index. The loop never updates depth, so after a prepend every reply still carries the old parent index. On the delete path, removing itemViewModel only changes videoCommentNum and the count strings, and no row is renumbered. Any handler that looks up by position or depth will then probably land on the wrong row.

The fix I want is to keep one invariant after every change to the list: each row's position equals its index, and each of its replies has depth equal to that same index. I'll reassign both in the prepend loop and run the same loop right after the remove. I could try to shift only the rows after the changed index, but a full pass is simpler, easy to check, and cheap for a comment list. I'd like to pull the loop into a helper. For now I'm repeating it inline at both places so it sits next to the list change it repairs. The delete branch only runs when size is greater than 1, so the loop always runs over a non-empty list, and a row with no replies just skips the inner loop. I should still check whether other code that edits the list, such as paging or reply insertion, needs the same renumbering.

In onResponse2, reading the body can throw IOException, but GsonUtils.fromJson can probably throw a parse exception on malformed JSON, and that is not caught today. It may also return null on an empty body, which would pass null into insertDownloadInfo. I'll widen the catch to Exception and only call insertDownloadInfo when the parsed entry is non-null. The download switch-state update after that stays independent of the parsed entry, as it is now.

Tests should check that after a prepend and after a delete, every row's position and every reply's depth match the row's index. They should also check that a malformed or empty download response inserts no record and does not crash.